The game menu mixin has a handler injected at the head of `render` whose name, `onDoneInit`, suggests it runs once after initialization, but it runs every frame. The name misleads readers about when the quit button's label is set. It should be renamed to match when it actually runs.

The method is annotated with `@Inject(method = "render", at = @At("HEAD"))`, so it fires on every frame before rendering. It is not a one-time post-init hook. It works out whether the match has started and sets the quit button's label, and the comment in the button-press handler already says that label is set "each frame". The name `onDoneInit` contradicts both the annotation and that comment. Anyone reasoning about when the label changes could be misled into thinking it is fixed once the screen is built. I'm renaming it to `onRenderHead`, which names the injection point directly. The behaviour stays exactly the same.

The rename ripples outward. The comment in the press handler that names the method needs updating. The test helper `quitLabel` calls the method directly, so it must switch to the new name. Other callers, if any, still need a look. Mixin resolves the injection by its annotation target, not by the handler name, so the hook still lands in `render`. The existing test should keep passing, and it confirms that calling the handler sets the label the press handler compares against.